Several places cast the result of findViewById to View, even though the method already returns a View. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner code with the same runtime behavior and fewer warnings.

In FragmentHistoryRedPacket's view setup, shouqi_v, rain_v and help_v are each assigned from view.findViewById with an explicit (View) cast. findViewById returns View, so that cast does nothing. The IDE and lint flag it as redundant. The same pattern shows up for the delete button in MyStoreClassifyChild's adapter getView, and probably in other files. I'll drop only the casts to View itself. Casts to real subtypes such as CheckedTextView and ViewPager stay, because the field types need them. Switching to generic type inference for those is a wider change and not the point here.

Nothing changes at runtime. The fields keep the same type and get the same object, and the resource ids stay the same. A test could check that the fragment still inflates and binds these three views without error. A lint run should show the redundant-cast warnings gone for these lines. The other files with the same pattern still need a look.